Chat view holders such as the vote card record share-label clicks through the course module's own AppElementTrack.trackClick helper. Other screens record element clicks through a different shared helper. Element click events should go through one common tracking entry point, so that every chat card logs clicks the same way the live order screen does.

Today VoteHolder's click handler builds its event from getBaseEvent(). It puts the chat type as a string under content_no and the share label's current text under element_name. It then hands the event to AppElementTrack.trackClick. GoodWordHolder, SelfTestHolder and VoteRouterHolder follow the same pattern, and LiveOrderFragment uses a differently named helper for the same job. So a single kind of event leaves the app through several paths. I want every caller on the shared ElementTrack.trackElementClick, which takes the same EventProperties object.

The event contents stay exactly as they are. The same keys are filled from the same sources, and only the import and the call change in each holder. The other holders get the identical swap, and I need to check that no caller of the old helper is left before it can go. A test should check that a vote click still sends content_no equal to the chat type and element_name equal to textShare's text, now through the shared helper.